The scrolling container widget is named `ResultView`. That name says nothing about what it does: it wraps content and scrolls it. It is used for grids, tables, lists and move panels everywhere in the UI. The class should be renamed across the codebase so that readers can see what it is.

In ScoreboardWindow the `resultView` field is declared as `ResultView` and set to a new `ResultView()`. The class has many callers: MoveTutorPanel, AdvancedSearchDialog, ServerReport, BoxPanel, ShopWindow, InventoryItemList, AdminFrame, ActiveView.current, PairedViewListener, FrameAction and others. They call `setColumns`, `setRows`, `setContent`, `setView` and `setScrollAxis` on it, which is scroll-pane behaviour. The test for it is already named ScrollPaneTest. So the problem is only the name, and I rename the type to `ScrollPane` rather than adding a wrapper or a subclass alias. An alias would leave two names for the same thing.

Here only the field type and the constructor call change. I keep the field name `resultView` to limit churn, even though it now reads oddly. Every reference has to move in the same step, or the build breaks. That includes static uses such as `WHEEL_STEP`, constructor parameters in PairedViewListener and FrameAction, and local variables. The existing ScrollPaneTest should still pass after it switches to `ScrollPane` and `ScrollPane.WHEEL_STEP`. That shows the rename changed no wheel or scroll-bar behaviour.